CachingRequest still uses the old request and listener vocabulary, while the other request types (DirectSearchRequest, GroupSearchHandler, ConnectionSourceWithRefresh) and the listeners (CallbackHandler, NoOpListener) have moved to the common CancelableRequest contract. Callers need to drive every request the same way, through search(), refresh(Connection), reloadSearch(), scrollBackward(), scrollForward(), searchFirst(), searchLast() and createResult(). Until the caching wrapper exposes that contract and reports through the current listener callbacks, it cannot be used in place of the others. It also cannot sit in front of a delegate that already speaks the new contract.

CachingRequest wraps a delegate built by ConnectionFormatter.createRequest and routes that delegate's notifications through a CallbackHandler. Today it overrides refresh(), addListener(Connection), pause(), nextPage(), previousPage(), loadMore(), reload() and getResult(). It registers the handler with setRequestListener, tags the JourneyRequest with variant.getVariant(), and gates the extra operations on settings.canLoadMore(). The caching logic sits in the synchronized entry point and in runSearch. While a search is pending, it clears the flag and announces SEARCH. Otherwise it replays the cached lastResult. When nothing is cached yet, it starts the delegate. The base contract and the handler now use different names, so the class is out of step on every side.

I am keeping the caching behaviour exactly as it is and only moving the class onto the new surface. The entry point becomes the synchronized search(), and the delegate calls follow. addListener(Connection) becomes refresh(Connection), pause() becomes reloadSearch(), and getResult() becomes createResult(). For paging, nextPage and previousPage map to scrollBackward and scrollForward, and loadMore and reload map to searchFirst and searchLast. Each keeps its guard. Scrolling still requires settings.isScrollable(). The first/last searches now check settings.isFirstLastAllowed() in place of canLoadMore(). The handler is attached with delegate.addListener(handler), and the variant is passed by getId().

runSearch must use the renamed callbacks. It announces with onAction(SearchMode.SEARCH). It replays an empty list that carries an error through onResult(ServiceResult), and any other list through onActionWithList. CallbackHandler overrides exactly those names. That matters because its onActionWithList compares owner.lastResult by identity to avoid re-wrapping a replayed list. If a call site still used an old name, the replay path would go somewhere else and the pending flag would not be cleared under the owner's lock. The path where no search is pending calls handler.queueSearch() and then delegate.search(), and that order must stay. Any callers elsewhere that still invoke the old method names on CachingRequest need a look.

A test should pin down four things. The first search() with nothing cached starts the delegate exactly once. A later search() replays the cached list via onActionWithList without touching the delegate. A cached empty list with an error service result is delivered through onResult and not as an empty list. scrollBackward, scrollForward, searchFirst and searchLast reach the delegate only when isScrollable or isFirstLastAllowed allows it, and otherwise do nothing.